In BaseReplayPlayer, normalizeSeekTarget hardcodes its five-second end-of-replay margin even though the class already holds a seekTolerance field documented as that same margin. The two can drift apart if one is tuned. The check should read the existing field, with behaviour unchanged.

Right now normalizeSeekTarget maps any target within 5000L milliseconds of getDuration() to 0, so a seek to the very end restarts from the beginning. The class also has a private final int seekTolerance of 5000, and its comment says it is "the same margin normalizeSeekTarget checks against." Nothing ties the two together, though. If someone changes the field, the seek check keeps using the old number and the comment becomes wrong.

I'll make the comparison use seekTolerance directly and reword the field's comment so it no longer presents the match as a coincidence. The value stays 5000 and the comparison stays inclusive (<=), so behaviour does not change. The int field widens in the comparison with the long difference, so the arithmetic matches what the literal gave. A test should pin the boundary: a target exactly seekTolerance before the duration becomes 0, and one a millisecond further from the end is returned unchanged.